On high-density screens whose density is not a whole number, POI thumbnails and destination slideshow images are requested and sized at the wrong height. The density is cut down before scaling, so a 2.75 density gives 420 instead of 577. Images should come out at the intended 210dp height on every device.

In loadFileThumbnail, the height for both the stripQuery call and the ImageLoader.loadImage call is written as (int) AppUtils.getDensity(...) * 210. Java applies the cast before the multiplication. So the float density is truncated first: 1.5 becomes 1 and 2.75 becomes 2. Only then is it multiplied by 210. The result is a height that is too small on any screen with a non-integer density, both in the requested image URL and in the target size handed to the loader. The fix is to put parentheses around the multiplication so the float product is truncated once. Switching to Math.round would be a separate choice I don't need here.

DestinationImagePagerAdapter builds the same expression for its stripQuery call, so it needs the same correction. Other places that scale getDensity should probably get a look too. A test should check that a density of 1.5 gives 315, not 210, and that integer densities still give the same heights as before.